The feature view model still depends on the old `actions` package for its auth, deep-link, settings and subscription collaborators, and builds its default and session state holders from the `ConsentOptions` constants. The rest of the app now supplies the newer state holder, deep-link resolver, lifecycle tracker and feature subscription types. The `settings` field also does not have the type that the constructor is given for it. The view model should accept and store the current collaborator types and seed its default and session states from the current providers, so it compiles against and wires up with the present DI graph.

Right now `FeatureViewModel` declares `authAction`, `deepLinkAction`, `settings` and `subscriptionAction` with types from the `actions` package. Its constructor is already mixed. It takes an `ActivityLifecycleTracker` as `settingsComponent`, but the field it probably fills, `settings`, is typed `SettingsAction`. That mismatch is the clearest sign the class is half-migrated. The constructor null-checks the auth, deep-link and subscription arguments through `ComposeHelpers.requireNonNullParameter`. The notifications and settings components are stored without a check, as the doc comment says. Three lazies are then built. `defaultState` and `sessionState` come from `ConsentOptions.DEFAULT_STATE` and `SESSION_STATE`, and `connectivityState` comes from a `ThunkFunction0` that captures `this`.

I want the field types and the constructor parameter types to agree, and both to use the types the DI graph now provides. Auth becomes `LazyStateHolder`, deep link becomes `DeepLinkResolver`, and subscription becomes `FeatureSubscriptionAction`. `settings` becomes `ActivityLifecycleTracker`, which is already imported, so the parameter and field finally line up. I could keep the old `SettingsAction` field and convert inside the constructor. That would keep a dependency on the old package for no benefit, though, so I retype the field and drop the four `actions` imports. The default and session lazies move to `ProviderFactory2.PRIMARY` and `SECONDARY`. I still need to confirm that `ProviderFactory2` resolves from this package or needs an import, and that those constants are acceptable initializers for `createLazy`, as the `ConsentOptions` ones were.

I deliberately leave the null-check set, the parameter names and the connectivity thunk as they are. The thunk reads fields assigned earlier in the constructor, and that ordering does not change. The coroutine setup on `coroutineProvider.dispatcher` in the view model scope also stays as is. Keeping the public field names means code that reads `authAction`, `settings` and so on keeps compiling, as long as it only uses members the new types also offer. Those callers, and whatever factory constructs this view model, still need a look to make sure they pass the new types.

A test should construct the view model with the new collaborator types. It should check that passing null for auth, deep link or subscription throws with the matching parameter name, and that `settings` holds exactly the tracker passed in. It should also check that reading `defaultState` and `sessionState` yields the states from the primary and secondary providers, and that `connectivityState` still resolves after construction.